Fix several stale-state problems on the booking review screen. When the user comes back to the screen, the checkout details handling can run against an outdated view or run more than once. The exchange-price tooltip can show the previous value instead of the current one. Clearing the voucher code, with the delete icon or through the action that resets an invalid code, can leave the old promotion state in place and not re-check the empty code. The totals and promotion display should always match the voucher field as the user currently sees it.

The observer on `viewModel.detailData` is registered with the fragment itself as lifecycle owner. It writes into `binding` views, so after a view is destroyed and recreated (for example, returning from the back stack), a second observer probably gets added while the first one still runs against stale view references. Switching to `viewLifecycleOwner` ties the subscription to the view, which is the usual pattern for anything that touches the binding. In the same block, `exchangePriceText` is set with `postValue` and then read straight back with `.value` for `TooltipCompat`. `postValue` is deferred to a later main-loop pass, so the tooltip gets the old text. Observer callbacks already run on the main thread, so a plain `.value =` assignment is correct and makes the read see the new value.

For the voucher field, the delete handler clears focus before it empties the text. Anything that reacts to focus loss, probably a focus listener that validates the code, would then see the old code. Emptying the text first and then clearing focus fixes the order. The handler still calls `checkBundlePromoCode` with the now-empty text, as it did before. In the reset action further down, the text is set to "" and afterTextChanged marks the code unverified, but nothing re-checks it. The displayed promotion stays stale unless a later focus change triggers a check. I only call `checkBundlePromoCode` there when the field lacks focus. If it has focus, the focus-loss path should handle it later, and checking now would probably mean a duplicate request. That focus-listener behaviour still needs a look to confirm.

Tests should cover three things. Recreating the view must not multiply the `detailData` handling. The tooltip text must equal `totalPriceExchangeText`. Both clear paths must end with a single check of an empty code and no leftover discount.